The account screen no longer fits the rest of the app. The shared helper layer has been renamed and reorganised: dialogs, toasts, dp and TV checks, the app state store, the playback check and the ad-reward helpers all have new names. Screens such as search and home already use them, but the account screen still calls the old ones and fails to build. The screen also has no way to record whether the signed-in account has a password. Deleting an account should ask for the password when one exists, and otherwise ask the user to type EXCLUIR.

Right now AccountActivity builds its dialogs with AppDialog and keeps the shown window as a DialogWindow. It uses UiUtil for dp, isTv and toast, and reads settings through an AppStore taken from MovixApp.instance.appState. Its autoplay and audio rows are gated on PlayerSupport.isAvailable. The sign-in launcher comes from a custom registerForResult with a ResultContract and a ResultLauncher. The ad-reward block calls AdManager.configuredReward, rewardLabel, canWatchMore, isAdFreeActive and rewardHours, and the audio row uses Episode.audioLabel. Those helpers have moved to new names: DialogBuilder, AccessCheck, MultiTypeHandler, PlaybackGate, and AdManager's getMinutesPerReward, formatRewardTime, isRewardedReady, isAdFree and getNoAdHours. SearchActivity and HomeActivity already import the new types, so this screen is the odd one out.

For the sign-in launcher I'm using the stock AndroidX API directly: registerForActivityResult with ActivityResultContracts.StartActivityForResult, typed as ActivityResultLauncher<Intent>. That is better than porting to another wrapper, and it matches what SearchActivity now imports. The launcher stays a field initializer. AndroidX allows registration before the activity is started, so creating it during construction is fine. I still need to check that AccountCallback, when built with kind 3, fits the callback parameter, meaning it handles an ActivityResult.

The dialog code moves to DialogBuilder, and the one-element holder becomes an AlertDialog array so ActionTask can still reach the window that show() returns later. In showTvConnected and showEditDialog I keep setting icon, style and title. AccountAction sets iconRes on its DialogBuilder, though, so I need to confirm which field names DialogBuilder really has before relying on icon here. The toast in openWebPath becomes AccessCheck.showToast with the same Portuguese message. The divider keeps Math.max(1, dp(this, 1) / 2) and its start and end margins of 64 and 12 dp, now computed through AccessCheck.dp.

The new part is a public hasPassword flag. AccountAction's delete case already reads a.hasPassword. With it true, the dialog asks for "Senha" with a password input type. With it false, it asks the user to type EXCLUIR in capitals. The flag defaults to false, so until something sets it every user gets the typed-word path. Where it gets filled in still needs a look, probably wherever the profile response is handled. Guests never reach this row, because the delete entry sits in the signed-in branch.

The rest should keep its logic and only change callers. buildSettingsRows still casts store.target to SharedPreferences for coins_on, coins_balance, extras_url, extras_title, preferred_audio and ad_free_until. That works only if MultiTypeHandler's target is still those preferences, which I should confirm. The reward rule keeps its meaning. The limite is getNoAdHours times 3,600,000 ms added to now, and another ad is offered only when oferta is true and the current deadline falls more than a minute short of that limite. The non-TV branches for "Conectar uma TV", coins, extras and "Pedir anime" keep their isTv checks. In onCreate, guest is still read from store.isGuest() before the header and rows are built.

Tests should check several things. The divider height never drops below one pixel. The extra-ad offer switches exactly around the one-minute margin against the getNoAdHours limit. The reward rows disappear when getMinutesPerReward is not positive. Rows gated on PlaybackGate.isAllowed appear only when it is true. The delete dialog shows the password prompt when hasPassword is true and the EXCLUIR prompt otherwise. Finally, launching sign-in from the guest call-to-action still returns through the callback.